When a help set is registered but its help broker cannot be created, the help service still records it with no broker. Any later attempt to show help for that application then fails. A help set whose broker cannot be built should not be registered at all, so the failure stays in the log and nothing breaks afterwards.

Right now `createHelpBroker` catches any exception from `helpset.createHelpBroker()`, logs it and returns null. The add-helpset method puts the result straight into `myAppNameToHelp` as a new `ApplicationHelpData`. That leaves an entry whose broker is null, and code that later uses that broker would throw. The old comment in `createHelpBroker` even says so. I could add null checks wherever the broker is used. Refusing the entry at registration is simpler and keeps the invariant that every mapped entry has a usable broker. So I create the broker first and call `put` only when it is non-null.

There is an edge case with re-adding. Re-adding a name replaces its earlier entry, but a failed re-add now skips the `put`. Any earlier working entry for that name probably stays in place rather than being replaced. I should check that this is acceptable. I also need to update both comments. A test should make broker creation fail and then confirm that no entry exists for the application name and that showing help does not throw.